Nothing checks the marketplace's local-only delivery rule (J23). A buyer in another country should not be able to order an item the seller delivers only locally. The screen must refuse with its message, and the server must refuse the order too, with an error the app can read. No stock may be taken and no purchase recorded. Today the market tests can only sign users in as US users, so the cross-border case cannot be written. Some existing market steps are also flaky: order history rows read before the server's answer arrives, and a login after logout. The rule needs coverage in both places, and the steps need to be reliable.

The market tests create their users through `switchUser`, which logs out from the Money tab and calls `AppTestSupport.signIn(number, name)`. Every user it produces is therefore a US user. To test J23's local-only rule I need a buyer from another country. I'll add an overload that takes the picker's name code and dial code, such as "NG" and "234". The old signature will delegate to it with "US" and "1", so current callers keep the same behaviour. This depends on a matching four-argument `signIn` in `AppTestSupport`, which the Nigerian money tests use as well.

The new test lists a phone as "Local Only" from a US seller and switches to a Nigerian buyer. That buyer opens the item and asks for one. The screen should answer "Seller only deliver item locally. Seller country isUnited States". I'll assert that exact string, missing space included, because it is what the screen shows now. Fixing its wording is a separate change. The screen check alone isn't enough, because the rule must hold even if the app is bypassed. So the test also calls `orderItem` directly through `ApiClient` with the buyer's full number and the local-only shipping method. It expects status "error" and the message "The seller delivers this item only in United States." It then checks that stock is still "2" and that the buyer's purchase history is empty. Both prove that the refusal left nothing behind.

Writing this test shows a weakness in `switchUser`. Logout starts activities of its own, and if they are still queued, the sign-in helper may take one of them for the login screen. Draining `getNextStartedActivity` before signing in removes them. Each pass goes through `waitFor(() -> true)`, probably so the looper can run between reads. An alternative is to filter by activity class inside `signIn`, but that would touch every caller for a problem that only happens right after logout.

The order-history helper has a similar timing issue. The history screen first shows the list kept from before, and the server's reply then redraws it. The helper currently waits only for enough rows and then reads the view at the order's position. It can therefore read a row that is about to be replaced. Waiting until `loading(hist)` is false and then calling `settle()` before that check means the rows come from the server's answer. Waiting for a particular order ID to appear would be narrower, but the row lookup already finds the position by ID from the server data. What matters is that the view has been redrawn.

Funding a wallet with a voucher is written out inline here, and a near-copy of it lives in the group tests. I'll send the claim step through the money tests' shared `claim` (checking that its signature returns the activity) so there is one copy of the dialog handling. The group tests will then call this file's `fund` instead of keeping their own.

Edge cases the test should pin down are these. The screen's refusal must come before any server call that changes state. The direct server call must fail even though the client sends a shipping method that looks valid. Stock and history must not change.